Several places where an `Object[]` filter or parameter array is cleared to null write it as `(Object[])null`. That cast adds nothing, clutters the code and draws redundant-cast warnings. The wanted result is that every such assignment reads as a plain `null`. The filter arrays passed to `ejecutarFuncion` must behave exactly as they do now, with the same totals and counts shown.

In this panel, each total (`totalTipo2OperacionRectificacion`, `totalTipo2Operadores`, `totalTipo2Rectificaciones`, and one more whose name sits just outside the lines I'm touching) builds `filtro` the same way. When the controller reports an active filter, it fills a two-slot array with "FILTRO" and the where clause. Otherwise it assigns `(Object[])null`. The variable is already an `Object[]`, so the cast is redundant. Dropping it changes no types and no runtime behaviour. The compiler picks the same `ejecutarFuncion` overload either way, since the argument is the `Object[]` variable and not a bare null literal. I am not touching the `val.ejecutarFuncion("puedoRepetirNifTipo1", null)` style calls, where the literal is passed directly.

The same pattern appears in the other `InformacionAdicional` panel's `parametros`, in `DialogoNifDeclarante`, and in `ProveedorDatosImpresionBorrador`, so I am cleaning them together for consistency. A test only needs to confirm the filtered and unfiltered totals still come out as before, including the existing fallback that turns a null result into zero.